The stature report screen no longer builds. It still calls the event bus, native ad manager, report tracker, task energy manager and tip presenter directly on their type names, but these helpers are now reached through their shared instance accessor. For most of them the accessor is `INSTANCE`; for the tip presenter it is `instance`. The screen should build again and behave exactly as before: the same events posted, the same toasts, ads and tracking calls, and the same listener pairing. That keeps the weight, height and BMI report usable and in step with the other screens being moved to the same access style.

Today the fragment treats several helpers as if their members were callable straight off the type. Examples include `EventBus.post` and `EventBus.getSubject()`, `NativeAdManager.show`, `addListener` and `removeListener`, `ReportTracker.reportWeightButtonTouch` and `reportToplabelAppear`, `TaskEnergyManager.markRookieStatureDone`, and `TipPresenter.showToast`. The same file already reaches `AppVersion` through `AppVersion.INSTANCE.isNetworkAvailable`. So that access style is established here, and the other helpers are the outliers.

The cause is that these helpers now expose their single shared object through an accessor rather than through bare type-level calls, so the direct calls stop resolving. The other screens moving at the same time confirm the shape. `TrdLoginActivity` uses `TipPresenter.instance.showToast` and `ServiceConfig3.INSTANCE`. `PopupActivity` uses `AdHelper.INSTANCE` and `OperationManager.INSTANCE`. `StatureHeightView` and `StatureWeightView` use `TaskEnergyManager.INSTANCE.isRookieStatureDone`. The casing is not uniform: `TipPresenter` uses lowercase `instance` while the rest use `INSTANCE`, and I have to follow that exactly.

I could add static forwarding members on each helper so the existing call sites keep compiling. That would duplicate every public method and hide which object actually holds the state. Explicit access through the shared instance matches what the fragment already does for `AppVersion` and what the sibling screens are switching to. So I am rewriting the call sites rather than widening the helpers.

The risk is less in the rewrite than in pairing. `NativeAdManager.INSTANCE.addListener(this)` after view setup must match `NativeAdManager.INSTANCE.removeListener(this)` in `onDestroy`. Both go through the same accessor, so the fragment is still released. The same holds for `EventBus.INSTANCE.unregister(this)` in `onDestroy` and the subscription that `EventRegistrar.register` holds for this fragment.

`markRookieStatureDone` in `onReportLoaded` feeds `isRookieStatureDone` in the height and weight views. That only works if all three reach the one `TaskEnergyManager` instance, which this access style gives. The `reportToplabelAppear` call keeps its named `subTab` argument, and the trailing lambda on `NativeAdManager.show` in both `setUserVisibleHint` and `onReady` stays as it is. I am not touching control flow: the Google Fit click still shows a toast when offline and posts `LoginAction.GOOGLE_FIT_REQUEST` only when not authorized. I still need to check the remaining files that call these helpers the old way, since more files change together with this one.

For tests, the first check is that the module compiles. Beyond that, I want a test pinning that after `onReportLoaded` with a profile, `TaskEnergyManager.INSTANCE.isRookieStatureDone()` reports true. I want another that the Google Fit click posts `GOOGLE_FIT_REQUEST` on the bus when not authorized, and that it shows a toast instead when the network is unavailable. Finally, the fragment should be registered with `NativeAdManager` after view creation and removed after `onDestroy`, so no destroyed fragment stays reachable from the ad manager's listeners.